In RestoreSurveysProcessor, the method that tallies answered and mandatory questions uses a local Boolean named mANDATORY. Its upper-case form looks like a constant or a field, and it sits right beside the real per-question property mQuestion.IsMandatory, so readers easily confuse the two. The flag actually records whether the current question counts toward the mandatory total for this survey, including dependent questions whose parent answer activates them. Please give the variable a name that says what it means. Counting behaviour must stay exactly the same.

Inside the loop over questionsContents, the Boolean flag is reset to false for each question. If the question is mandatory and not dependent, the code increments mTOT and sets the flag to true. For a dependent question, the flag is set only in the branches where the parent's answer matches a dependent option, and each of those branches also increments mTOT and sets isAnswerFound. Further down, wherever a local answer is found (the string path, the Number path and the later path near the end), answered is incremented, and imANS goes up only when mQuestion.IsMandatory and the flag are both true. So the flag means that this question was counted in mTOT. The name mANDATORY hides that meaning and is easy to mix up with isMandatory and IsMandatory, which the same code uses.

I am renaming the variable to countsAsMandatory. It is a local variable, so nothing outside the method refers to it. I am not restructuring the dependency logic or merging the flag into isMandatory, because the two really are different. A mandatory dependent question whose parent does not activate it must not add to imANS. Collapsing the two would change the counts. I keep it as a boxed Boolean and change nothing else about it, so the rename carries no risk of a behaviour change.

I need to update every site: the declaration, the per-iteration reset, the assignment in the non-dependent branch, the three assignments in the dependent branches, and the three imANS guards. Missing one would either fail to compile or leave a stale reference. A useful regression test restores a survey with a mandatory dependent question whose parent is unanswered, or answered with a non-triggering option, and checks that mTOT and imANS are unchanged. A second case with a triggering option should count that question in both.